Backup sync has no test for results deleted while the device was offline. A result is first backed up, then deleted locally with no connection, so the user is flagged as having offline deletions. We need to confirm that a sync started in that state does not finish before the server has removed those results. Once connectivity returns and the deletions are sent, the same sync should complete, the backup should no longer hold the deleted result, and the user's offline-deletion marker should be cleared. Without this check, a change could leave deleted results on the backup without anyone noticing.

The existing tests drive the service through helpers such as `startAndWait` or the local `sync()`, which probably run it until it stops itself. That approach cannot work here. The behaviour I want to pin down is that the service deliberately does not stop while the user's `getDeletedResultsWhileOffline` marker is set. So I build the controller directly with `Robolectric.buildService(SyncDbBackupWithMicroserviceService2.class).create().startCommand(0, 1)` and keep hold of it, which lets me inspect `isStoppedBySelf` on its shadow at two different moments.

The setup mirrors the result screen. I mark "ada" as paid for `BackendStore.BACKUP`, sign in, insert one result and run a normal sync. I then assert the backend holds one record, so the later emptiness check means something. Next I call `deleteExperimentResult` and `updateDeletedResultsWhileOffline(ada, "1")` and start the service. After a short sleep I assert that it has not stopped itself. That sleep only proves it is still waiting at that point, not that it would wait forever, but it catches the case where the service finishes immediately and ignores the pending deletions.

To stand in for the connectivity monitor, I call `AppConstants.restoreDeletedResults(db, db.getUser())`. Then I poll with the shared `waitFor` helper, using a bound of 60 (in whatever unit that helper takes), until the service stops itself. After that I destroy the controller so its work does not leak into later tests. The final assertions are that the backend holds no records for ada's email and that the user's offline-deletion marker is back to the empty string. Together they pin down that the waiting sync resumes only after the deletions really reached the server, and that the local state is cleaned up. No production code needs to change for this; I only add the `waitFor` and `Robolectric` imports.